Several spots in the process instance service give wrong results or crash. Retry-candidate collection can miss or misjudge loop-backs. The search for waiting endpoints skips a node's whole fan-out when it should skip only the endpoints that are already marked. The task-scheduler pool check can reject a scheduler that really is in that pool. Walking incoming dependencies of an instance with none throws a NullPointerException. These paths drive retry and cancel behaviour, so they need to work as intended.

I see four independent defects. In the incoming-dependency walk, `getIncomingDependencies` can return null. The code then iterates the result and throws a NullPointerException. The method returns nothing, so leaving early when there are no dependencies is the natural fix; there is nothing to propagate. In the scheduler check, `getPoolId()` is compared to `PoolVo.POOL_TASK_SCHEDULER` with `!=`. That is probably a reference comparison between objects, so equal values can still count as different. I will call `equals` on the constant rather than on the pool id, so a null pool id reads as "not the scheduler pool" and does not throw.

In the retry-candidate path, the comment says the method returns process element ids, not instance ids. Yet `retagLoopBack` receives `startNode.getEleInstVo().getProEleInstId()`, an instance id. Right after it, `collectRetryCandidates` uses `keyOfTheStartNode`. Passing that same key to `retagLoopBack` keeps both calls starting from the same map entry. Without it, loop-back retagging probably starts from a missing or wrong node.

In `collectWaitingEndpoints`, the skip condition tests `originalTarget.isMarkEndPoint()`. That value never changes inside the loop, so a marked target drops every outgoing edge instead of handling them one at a time. What should be tested is whether the next node, `map.get(incidentVo.getNextId())`, is a marked endpoint. I assume every next id has an entry in the map, as the recursive call relies on. That still needs a look, because a missing entry would now throw.

Tests should cover: a null incoming-dependency list; a scheduler whose pool id is an equal but separate object, and one whose pool id is null; retry collection across a loop-back; and a fan-out where only some successors are marked endpoints.